Opening a cloud page today only works if some cloud-page controller has already been registered elsewhere. The app never registers one, and an intent with no page id is rejected, so the cloud-page screen just closes. The app should supply its own cloud-page controller, created the first time a page opens. That controller should load pages from the app's cloud-page server, use the app's screens, images, colours and purchases, and open the home page when no page is named. Pages should also reload as they come back into view. This matters because without it the cloud-page feature cannot be used at all.

Right now `CSCloudPageActivity` asks `CSCloudPageController.requireCloudpageController()` for a controller and calls `finish()` if it gets null or if the intent has no page id. Nothing in the app ever supplies that controller, so the screen never shows anything. `AppServiceModule` is where the app's long-lived services come from. Each one is a `TypedRef` memoized through `ProviderCache` and built by a numbered case in `ComponentFactory`. The cloud-page controller should come from the same place, so the activity can fall back to `((application as ComponentProvider).component as AppServiceModule).cloudPageControllerProvider.get()`.

I'm adding provider 14, memoized like the others, so every page shares one controller per process and it is only built when a page first opens, not at startup. The case takes the context from `contextHolder` and guards it with `Objects.requireNonNull`, as the other cases do. It gets the network controller from `cloudNetControllerProvider` and hands the actual wiring to `DmtrCldpPlatform.createController`. That wiring covers the net controller, platform, local action handler, MQTT, purchases, auth token and cell manager, and keeping it in Kotlin next to the cloud-page classes keeps the Java factory small.

Two things need care. First, the provider's declared type is `CloudSyncController`, but `createController` takes a `CloudNetController`. I still need to check that the one is the other, or a subtype of it. Second, the dependency comment must list "14 needs 4" and stay acyclic. Nothing reachable from the network controller may ask for the cloud-page controller, or `get` would re-enter before any value exists. The application-context cast to `Application` should hold for a normal app context.

Other code has to change alongside this. The activity needs the fallback controller, a default page id taken from the platform's `onAppLaunchingUrl`, and a `PageLifecycleObserver`. The new platform, action handler and resource provider classes need to exist. A test should check three things: repeated `get()` calls return the same controller; starting the activity with no page id and no registered controller opens the home page instead of finishing; and a controller that was already registered is still preferred over the module's.